The GeolocationInteractor_Factory has provider fields for the permissions interactor, location providers, alert manager and GPS checker, but nothing ever assigns them. As a result, get() cannot build a GeolocationInteractor with real dependencies. The factory needs to be constructible with all four providers so that geolocation works when injected.

The factory declares private Provider fields, including locationProvidersProvider and permissionsInteractorProvider, and probably also alertManagerProvider and gpsCheckerProvider given the names used. It overrides get() to build a GeolocationInteractor, casting the location providers value to a raw Set. No constructor takes these providers, so the fields stay null unless something else sets them. I still need to check whether anything does, but if nothing does, get() would hit null when it dereferences them.

I'll add a public constructor that takes all four providers and assigns each one to its field. I'll order the parameters as permissions interactor, location providers, alert manager, GPS checker. That order should match how the caller or component wiring creates the factory, so call sites need a look to make sure the argument order lines up. Keeping the fields mutable and non-final leaves the rest of the class untouched. A test should build the factory with stub providers and check that get() returns an interactor and asks each provider for its value, with no null failure.